The group chat's report-success handler builds its confirmation dialog through opaque, single-letter builder and HTML helper calls that nobody can read or safely maintain. Sibling report and travel consumers are being brought onto readable, standard Android APIs, and this one should match. The visible behaviour must stay the same: a non-dismissable dialog with the success title, the HTML-formatted feedback message, and a close button, shown only when the report succeeded.

Today `accept` casts the emitted value to Boolean, so null or any other type throws. It requires a non-null fragment and, on true, builds a dialog through `b.k.a.f.o.b_2`. It calls `g` with the title resource and turns the report_feedback string into Spanned text with `f.i.b.f_2.s(..., 0)`. It then writes that text straight into the builder's internal `a_4.f` field, passes the close button through `e` with `CloseDialogListener.instance`, sets `a_4.k = false`, and shows the dialog with `b()`. The field pokes are the worst part, because nothing says what they do. Reading them as message and cancelable matches what the other report consumers do, so I'll map them to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setCancelable(false) and show. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is flag value 0, so the parsed formatting should not change. The leftover `bindingProperties` local is never used, so it goes.

The close listener becomes `DismissDialogListener2.instance`. I still need to check that this class exists in the package and only dismisses, like the old listener, and whether CloseDialogListener still has other callers. The KProperty import probably becomes unused, which is worth a look. A test should pin down three things: a true result shows a non-cancelable dialog with the right title, message and close button, a false result shows nothing, and a non-Boolean value still throws.